Our API-level checks compare Build.VERSION.SDK_INT against bare integers like 21, 23 or 26. Readers have to recall which Android release each number stands for. The app's version gates should be written with the named release constants so they are self-explanatory and consistent across the codebase.

In TutorialScreenActivity two places check whether SDK_INT is at least 21. One lets the decor view draw behind the status bar with SYSTEM_UI_FLAG_LAYOUT_STABLE and LAYOUT_FULLSCREEN. The other, in changeStatusBarColor, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The number 21 is Lollipop, so I swap it for Build.VERSION_CODES.LOLLIPOP. The constant is a compile-time int equal to 21, so the comparison and its behaviour stay exactly the same on every device.

The same cleanup applies elsewhere. I use O for 26, M for 23, R for 30 and TIRAMISU for 33, and the @TargetApi(26) annotation in LockService becomes @TargetApi(Build.VERSION_CODES.O). I keep each comparison operator as it is: >= stays >= and < stays <. That way no boundary moves. Since nothing functional changes, no new test is needed. A build plus a quick check that the status bar still turns transparent on Lollipop and later would confirm nothing broke.